When two inline calendar ranges exist, such as an office range of 08:00–1730 and a night range of 22:00–0600, the earlier range answers range checks using the later range's times. Noon reads as outside office hours. Each range should answer only against its own start and stop times.

In InlineCalendarDefinition, the calendars lastDayMin, firstDayMin, startCal, stopCal and cal are static. The comment above them says so: every instance shares them, and the most recently built definition sets the times all instances compare against. So building a second definition overwrites what the first one uses in isInCalendarRange. The per-instance fields such as stopHour and stopMin are already non-static, which makes the shared calendars the odd ones out. The simplest fix is to make these five fields instance fields and rewrite the comment to match. Recomputing them on every call would also work, but it would change more code than needed. I should still check whether any static method or initializer reads these fields. If one does, it will no longer compile once they become instance fields.

A test should build the office range first and the overnight range second. It should then check that noon is in range for the office definition. That catches any regression back to shared state, because with shared calendars the second range would overwrite the office times.